The ConnectButton view still depends on an `AppResources` wrapper for its styleable attributes and uses an unclear `d.a.a_2.b` call for debug logging. It should use the standard generated resource class and the project's regular logging library, the same as the other custom views.

Right now `init` passes `AppResources.Styleable.ConnectButton` to `obtainStyledAttributes`, and `setPrimaryText` logs through `d.a.a_2.b`, a name whose meaning is unclear. The other custom views are moving off these indirections too: ArcProgressView, EmptyGraphView and SpeedGraphView switch to `R.styleable.*`, and the logging calls move to Timber. ConnectButton already imports `com.rallerex.vyprvpn.app.R`. So I drop the `AppResources` import, pass `R.styleable.ConnectButton`, add an import for `timber.log.Timber`, and turn the log call into `Timber.d` with the same format string and argument.

The attribute reads in `init` probably use indices into the styleable array. They stay valid only if `R.styleable.ConnectButton` declares the attributes in the same order `AppResources` did, and that still needs a look. Once every caller is moved, `AppResources` may have no remaining users, which is worth checking. A test should inflate ConnectButton with its XML attributes set and confirm that the primary and secondary texts and the other styled values still apply after inflation.